The recovery-period screen still reads the token and the postpone permission through ZaishenghuoApplication.session. Other screens reach the application through a single entry point, ZaishenghuoApplication.instance. This screen should use that same entry point too, so that its period request and its postpone check read state from one consistent place.

Right now RecoveryPeriodActivity depends on ZaishenghuoApplication.session in two places. handlePostponeClick calls session.isPostponeAllowed() to decide whether to show the cant_postpone toast and return. The setup code passes session.getToken() into newRecycleSubPageRequest. Screens elsewhere are being moved off assorted static holders (app, user, userManager, userInfo, preferences) and onto ZaishenghuoApplication.instance.getToken(). Leaving session here would keep an extra path to the same state, and it could fall out of sync.

I'll point both call sites at instance. The token becomes instance.getToken(), and the permission check becomes instance.canPostpone(). If that method doesn't exist on the application yet, I need to add it. It should keep the meaning of isPostponeAllowed, including whatever it returns when no user is logged in. I still need to check whether anything else refers to session before deciding whether it can go away. A test should confirm two things: postpone is blocked with the toast when canPostpone is false, and the period request carries the current token.